In the chat screen, the dialog callbacks recognise the "close the intervention" warning by the bare number 12. Nothing ties that number to the dialog it stands for. If the warning's ID is changed where dialogs are created, the callbacks could silently stop reacting to it. Stopping the call, returning home and showing the progress dialog again would then break without warning. The callbacks should refer to the dialog by its shared named identity.

Right now `onDialogPositiveButtonClicked`, `onDialogNegativeButtonClicked` and `onDialogDismissed` in `ChatActivity` each compare `requestCode` to the literal 12. On the positive button, the activity calls `stop()` and `openHomeActivityWithNoStack()`. On the negative button or a dismissal, it calls `mostrarProgress()` again if `conexionAbierta` is false. The problem is the magic number. Whoever creates the warning in `CreadorDialogs` has to pick the same 12 by hand, and the code never checks that the two agree.

I'll compare against a named constant on `CreadorDialogs`, `ID_ADVERTENCIA_CERRAR_INTERVENCION`. That keeps the ID in one place, next to the code that builds the dialog. A private constant inside `ChatActivity` would only move the duplication somewhere else. I still need to check that the constant's value is 12, or that the place that shows the dialog passes the same constant, so behaviour doesn't change. A test should show a dialog with that request code and confirm that the positive button leads home. It should also confirm that the negative button and a dismissal bring the progress dialog back while the connection is closed.